When a group's members sit in more than one tree, the tree layout does not size the group around them. A member with no edges at all counts as its own tree. Today such a group can miss some members or cover nodes that are not in it, such as an unrelated tree placed between them. The group box should enclose every member and touch no outside node, including a member's own child.

In the outer layouter, each group in the contents map is sized around the common ancestor of its placed members. It folds `commonAncestor` over them and hands the subtree to `SubtreeLayout`. When members lie in different trees there is no common ancestor, so `top` probably becomes null. The group is then skipped or only partly handled. The trees are also ordered only by how `orient` visits the roots, so an unrelated tree can land between the trees that hold one group's members. Any box around those members would then cover it.

My approach has two parts. First, give every node in the orient order a tree index, and merge the indices of all trees that hold a group's members into the lowest one. Sorting by that index keeps those trees side by side. Second, when the common-ancestor fold hits null for a placed member, set the group aside. Once every node has its final position, size it with `NodeIndex.enclose`, which then has to become public. I keep the subtree route for groups that live inside one tree. It already works there, and sizing after placement is only needed when no single subtree covers the members.

The test needs a group with two members in one tree, a-b with a further child c, and an edgeless member i. It also needs an unrelated node z created in between, so z's tree would otherwise sit between theirs. After running the "tree" job, the group box must contain a, b and i, and must neither contain nor intersect c or z. That pins both the adjacency and the sizing.